HtServiceActivity still reads login state, the current trade account and the server name through the static DataManager. Other screens are moving to the per-app object, so this one can drift out of step with them. Its account row should read from the same app state they use.

Right now HtServiceActivity decides whether to show "尚未登录交易系统" by calling DataManager.isLoggedIn(). Otherwise it takes the account from DataManager.getCurrentAccount() and looks up the server name through the account store's DAO, using the platform and environment numbers. Other activities such as RankListActivity, MyAchievementsActivity and OptionalPriceActivity now ask the app object for these things: getReady(), getConfig() and getPriceTextFor(). This class should do the same, so there is one source of truth. Once those calls go, the DataManager import is no longer needed and can be dropped.

I'll use app3 here, which is probably the app reference in this class, and change just the three calls. The not-logged-in text and the user-id formatting stay as they are. One thing I can't confirm yet: that getConfig() returns a TradeAccount, and that getPriceTextFor() gives the server name and not a market name. OptionalPriceActivity calls it for a market name. A test should check both branches: the not-logged-in notice, and the row text when logged in with a known account.